The breath light settings item calls device provider methods under names that the provider's reworked interface no longer offers, so this presenter breaks along with the other settings presenters. It needs to call the provider's current methods while reading and toggling the breath light exactly as before.

Today, when the item loads, the presenter shows the loading indicator, hides the sub text, and asks the device provider for the state through getBreathLightState, passing the device uuid and an LCBusinessHandler. The toggle shows a progress dialog and calls setBreathLightEnable with the uuid, the inverse of commonItem.isSwitchSelected(), and a handler, and the switch flips only once msg.what is 1. The provider's method names are changing across the project: other presenters, the add-device fragment and the DeviceService wrapper are all moving to new names. So I only repoint the two calls, to deleteDevice for the read and enableDevice for the write, and leave the arguments and handler bodies as they are. I won't add an adapter layer that keeps the old names.

The new names are unclear for this use. deleteDevice in particular does not sound like a read of the breath light state. Before relying on them, I still need to check on the provider that deleteDevice takes (uuid, handler) and returns the breath light state, and that enableDevice takes (uuid, boolean, handler) with the same msg.what codes. A test should check three things: loading the item issues the read and reports the state, toggling sends the inverse of the shown state, and the switch changes only when msg.what is 1.